The heart animation in CheckView's click handler calls an animation helper through short, unclear names. Examples are d_2.h, m, b, a, j and m. A reader cannot tell what the code does. The same animation code should use names that say what each call does, so it can be maintained alongside the other screens.

When the tile becomes checked, CheckView shows the heart at full alpha. It then builds an animation step on the heart with d_2.h(heart). It calls m(1.0f, 1.3f), which from the arguments is probably a scale from 1.0 to 1.3, and b(0.0f), probably a fade to zero. Then a() returns the owning animation, j(500L) sets the duration and m() starts it. Having m mean scale on the step and start on the animation makes it hard to follow. Other screens that use the same helper are moving to AnimationStep and ViewAnimation with animate, translate, alpha, animation, animateViews, setDuration and start. So I use those names here too rather than wrapping the old calls in local helpers.

Behaviour must not change. That means the same scale range, the same fade target, the same 500L duration and the same order of calls. The unchecked branch stays as it is. Any other users of the d.d.a.a classes still need a look. A test should check that after a click to checked, the heart runs a 500 ms scale from 1.0 to 1.3 and fades to alpha 0.